The 报事工单 list (ReportListFragment) cannot be obtained through the router, unlike the other list pages, so a screen in another module has no way to embed it by path. It should be reachable as "/report/reportListFragment". The fragment's observers also need to build against stricter nullability and type rules. They must keep their behaviour: a failed or last-page load, the confirm-then-cancel and confirm-then-delete dialogs, and the reload after a delete or cancel result. Without this, the report list cannot be hosted in tabs built from router paths.

Right now ReportListFragment carries no ARouter annotation, so nothing can create it by path. Sibling list fragments such as OrderListFragment and NoticeFragment are registered with @Route and can be created that way. I'll add @Route(path = "/report/reportListFragment") and import the annotation. Callers then refer to that exact string, and the lowercase "reportListFragment" segment has to match whatever the host screen uses, which still needs a look.

The observers also have type problems. loadCompleteEvent passes it?.records straight into handleRecyclerviewData, which probably expects a MutableList. I'll pass a copy via toMutableList(), the same call OrderListFragment makes, rather than an unchecked cast like NoticeFragment's. The cancel and delete events deliver a nullable order, but cancelWorkOrder and deleteWorkOrder probably take a non-null one, so I'll assert it with !!. If the view model ever posts null, this will throw inside the dialog callback instead of sending a request with nothing in it. That is acceptable only if those events always carry an order, which I still need to confirm. The when over OrderType handles only DELETE_ORDER and CANCEL_ORDER, and the compiler probably insists on exhaustiveness, so I'll add an empty else so every other type still does nothing.

A test should pin down four things. Building "/report/reportListFragment" through ARouter should yield a ReportListFragment. A null load result should count as a failure. A page where current equals pages should stop load-more. Confirming either dialog should pass the event's order to the matching view-model call.